The view binding for the portfolio statements list item declares its root as e.ExecutePaymentRequest and looks up its children through getOrderedSupportedSurfaceConfigList.findChildViewById. Neither name says what it is. Anyone who reads or uses the binding cannot tell what the layout root really is, and callers of getRoot() get a type that means nothing. The binding should state the actual root layout type, a ConstraintLayout, and should use the standard view-binding child lookup. Its behaviour must stay the same, and it should match the other binding classes being updated in the same way.

Right now PortfolioStatementsListItemBinding keeps its root as an e.ExecutePaymentRequest. The field, the private constructor, the getRoot() override and the cast in bind all use that type. The three required children, description, icon and separator, are fetched one after another through getOrderedSupportedSurfaceConfigList.findChildViewById. The labelled missingId block breaks out on the first null. The id variable is set before each lookup, so the NullPointerException names the resource that is missing. The comment before the cast says the root must be an e.ExecutePaymentRequest. None of these names tells a reader anything about the layout.

I plan to use the real types: androidx.constraintlayout.widget.ConstraintLayout for the root, and androidx.viewbinding.ViewBindings for the child lookups. The sibling bindings, ViewItemDebitAddressBinding, BottomSheetInfoBinding and ServicesDetailsBinding, are getting the same substitution. Keeping one pattern across all of them is better than treating this class on its own. I will not loosen getRoot() to a plain View. The point of a binding is to give callers the concrete root type, and the cast in bind already says what the layout has to be. I also leave the missingId control flow and the error text alone. Only the types and the lookup helper change, and the comment before the cast is updated to name ConstraintLayout.

One edge case needs checking. If the layout XML root is not actually a ConstraintLayout, the new cast will throw a ClassCastException, so I should confirm the XML. Callers of getRoot() that relied on the old declared type will probably need updating, and that needs a look. A test should pin down that bind on an inflated layout returns a binding whose getRoot() is the ConstraintLayout. It should also check that leaving out any one child throws with that child's resource name, and that when several are missing the first one in order is reported.